A scene in the scene list cannot currently be marked as highlighted, and a scene in the export list cannot be marked as ticked. Each DeviceProfile should carry both states, separately. When a scene is first built, it should come up highlighted if it is the current scene.

Today DeviceProfile holds locked, visible, duration and tags, plus the fields it inherits from CommandFrame. It has no place to record UI state. The scene list needs to know which entry is highlighted, and the export list needs to know which entries are ticked. These are two separate ideas: one scene can be highlighted while several are ticked. So I want two separate booleans, each with its own getter and setter, and not one shared flag or reuse of the existing locked or visible fields.

The open question is the starting value. The constructor's locked argument appears to mark the current scene, so in that constructor the highlighted flag should start equal to locked. The ticked flag should start false. The no-arg constructor that ScenesTest uses probably leaves both false, and that is worth checking. A test should confirm that a scene built with locked true starts highlighted and unticked, and that the two setters change their flags independently of each other.